In the store schedule binding, the field that holds the view model has the same name as the local variable the binding pass copies it into. That shadowing makes it easy to misread which one is used. I want the field renamed to something distinct, with rebinding behaving exactly as before.

Today `setViewModel` stores the new `StoreSchedulesViewModel` in `this.viewModel`. It then sets bit 32 under the lock. Per the comment, that bit sits in masks 0x6a, 0x70 and 0x60, so the spinner, loading and includes rebind. The binding pass then copies `this.viewModel` into a local also named `viewModel` and reads the selected index, loading flag and schedule list from it. With the field and the local sharing a name, a stray `this.` or a missing one silently changes meaning. A field of the same name in `ToolbarLayoutBinding` would also be shadowed, which probably still needs a check. I'm giving the field a distinct name rather than renaming the local, because the local's name matches the expression comments like "viewModel.getSelectedIndex()".

The setter and the read at the top of the binding pass must both use the new name. Any other spot in the class that touches the field, such as the field declaration, listeners or a getter, still needs a look and the same update. The dirty-bit logic stays as it is. A test should set a view model, run the pending bindings, and check that the spinner selection and loading state come from that model. It should then do the same after swapping in a second model, and once with null.